The scanner database builder registers its Room callback through a class with an unclear, backtick-quoted name full of dollar signs, which is hard to read, find and maintain. The callback should live in a plainly named class that this builder can use, with unchanged database behaviour.

In `ProviderFactory` the Room builder for `AppDatabase` (file "scanner.db") enables `allowMainThreadQueries()`. It then adds a callback by constructing `DbManager$getDataBase$1` and registers migrations starting with `DbManager.MIGRATION_1_2`. The callback's name is unclear and only works through backtick quoting. Nobody reading the factory can tell what it does, and any tidy-up inside `DbManager` could break the reference. I'll give the callback a proper named class, `DatabaseCallback`, in the same `com.cyvatro.scanner.data.database` package. The factory then just imports and constructs that.

I could write an anonymous callback inline in the factory, but that would copy the logic. One named class keeps a single definition that `DbManager` can probably share too; its own builder path still needs a look so both use the same class. The new class must do exactly what the old callback did in its hooks, and the migrations and main-thread setting stay as they are. A test should build the database through the factory on a fresh install and on an upgrade. It should check that the callback's effects still happen and that migrations still run.